The subscribe dialogs declare `createSubscriber` with a listener type and a return type that do not belong to the subscribe feature. These are the unclear `y_2` from an androidx.work internal package and `Bid`. The dialogs should use the feature's own callback and register types so the signatures are readable and the subscribers they build fit the declared return.

Right now `SubscribeKeywordDialog.createSubscriber` takes a listener typed as `y_2`, imported from `androidx.work.impl.model`, and declares `Bid` as its return. It builds a `SubscribeTask`, which is a `FeedRegister` and whose constructor takes a `SubscribeCallback`, so the declared types do not match what is actually created and passed through. The abstract method in `BaseSubscribeDialog` has the same mismatch, and so do the overrides in `SubscribeFromDialog` and `DefaultSubscribeDialog`. All of them need to switch together to `SubscribeCallback` and `FeedRegister`, or the overrides won't compile.

In this dialog I only change the signature and drop the stray import. The `as SubscribeKeywordFrom` cast stays, and it still throws for any other `BaseSubscribeFrom`. Because `SubscribeTask` now takes a `BaseSubscribeFrom` and picks its mode from the runtime type, I could drop the cast. I keep it so this dialog still insists on keyword sources. A test should confirm that this dialog yields a `SubscribeTask` in keyword mode for a `SubscribeKeywordFrom`.